Trivial accessors in the party code (isInParty, getPartyMembers, the online player lookup) each take three lines for a single return statement, which makes the class longer and harder to scan. Reformat these one-line bodies to match the compact style wanted across the networking and manager classes. Behaviour stays the same.

PartyManager has several tiny methods whose whole body is one statement. isInParty returns PARTIES.containsKey(id), getPartyMembers returns PARTIES.getOrDefault(id, List.of()), and online resolves a ServerPlayer through ServerLifecycleHooks.getCurrentServer() and the calls m_6846_() and m_11259_(id), whose names are unclear. Each spans three lines with braces of its own, so they take up more room than the logic in tickSyncAllParties and send. I am folding each onto a single line and leaving the expressions exactly as they are. Nothing about their results changes, including the empty List.of() fallback. Longer methods like send and tickSyncAllParties keep their multi-line form.

The same private online helper is duplicated in GuildManager, and PacketPartyUpdate has a one-statement list constructor, so I am applying the same formatting there to keep things consistent. I am deliberately not merging the duplicate online helpers, because that is a separate refactor. No test is needed beyond a successful compile, since this is purely whitespace.